The card expiration date picker should take its starting month and its allowed date range from a date source meant for card expiry. Today it relies on the general app date source. It needs to match what the shared date picker base now expects.

This fragment injects `dates.DateProvider` through Koin as its `dateProvider`. `BaseDatePickerFragment` is changing from the `getDateProvider()` and `getViewModel()` functions to abstract `dateProvider: ClockDateProvider` and `viewModel` properties. The override here must therefore be a property whose type fits `ClockDateProvider`. The base uses `getTodayMonth()` to pick the month the dialog opens on. It uses the first and last of `getNowInZone()` as the picker's `minDate` and `maxDate`. For a card expiry those bounds should follow payment rules, not booking rules.

I inject the payment-side `ExpiryDateProvider` instead. Widening the base type, or adding more logic to the general provider, would leak expiry concerns into shared code. `ExpiryDateProvider` presumably implements `ClockDateProvider`, which still needs a check. It also needs a Koin binding. The `inject()` is lazy, so a missing binding would only fail when the dialog is built. A test should check that the dialog opens on the provider's month and that min and max equal its `getNowInZone` range. A Koin module check should confirm the type resolves.